My sell-car list can open with no cars, and then the list is hidden and the "no results" layout is shown. When the car list is loaded later, the new cars never appear, because the list stays hidden and the empty-state panel stays up. The list should show whenever it has cars, and the empty panel only when it has none.

When the handler callback gets the car list, it builds a new BuyCarAdapter, hands it to carListController and to carListView, and sets askInfoNumTextView to userCarCount. It never changes any visibility. So if the screen first opened empty, with carListView hidden and noResultLayout visible, a later load fills an adapter that stays hidden. I'll set both views in that same branch, right after the adapter is attached, based on whether usedCars.size() > 0. I'll use GONE rather than INVISIBLE so the hidden view takes no space. Setting both views on every load handles the case in both directions, a list that becomes empty as well as one that fills. The ask-to-buy handler has the same pattern with listView and state3Layout, so it needs the same fix.

A test should open the screen empty, then load cars and check that the list is visible and noResultLayout is gone. It should also check the reverse, that an empty load shows the panel and hides the list.